The IM router interceptor and nearby IM code call logging, event-bus and helper APIs through unclear single-letter names and an outdated logger accessor. These calls should use the libraries' readable, current method names, so the module builds against them and the code is easier to follow.

In this interceptor, the fixParams catch block logs through IMSorakaLogger.instance.logEvent with IMSorakaLogger.instance.routerLog. The message-parameter parsing catch logs with LogUtil.s. The gift-panel branch sends OpenGiftPanelEvent with EventBus.getDefault().l. Names like s and l say nothing about intent and probably no longer match what the libraries expose. I am replacing them with named calls. The parse failure becomes LogUtil.e, since an exception there is an error. The event goes out through EventBus's standard post. The logger is reached directly on IMSorakaLogger rather than through instance. I am not redesigning the logging. The same rename sweep runs through the theme, file-cleaner, float-view, timeline and emoji code, so those files change together.

Behaviour should stay the same. The event is still posted only when isCallGift is true, and it still carries giftTabId, isCallGift and callType. When the parse throws, the exception is caught and logged, and callType falls back to its earlier value. A test should check three things. The event is posted with those three values when callGift is set. Nothing is posted otherwise. A malformed callType is logged without crashing.